Many tests reach a MainTabbar tab by digging the tab's content intent out of the TabHost shadow and building the activity by hand. That boilerplate is repeated everywhere, and the shared helper only opens the current tab. Tests should open any tab by its tag in one consistent call.

Right now this test's openMyShop starts MainTabbar and logs in. It then pulls the E_TAB spec's content intent through two shadowOf calls and builds MorePage from it with setup. The same two lines appear in MorePageTest, ShopBAccountTest, ShopBProfileTest, the cart test and others. Only the tag, the class and whether get() is called change between them. TestSupport.openCurrentTab exists, but it reads whichever tab is current and returns a plain Activity. Callers have to cast it, and it cannot reach E_TAB or C_TAB.

I'm generalising that helper to take a tag. It will return the ActivityController rather than the activity, because the cart test needs the controller and the others just call get(). Returning a type parameter T lets each caller write TestSupport.<MorePage>openTab(main, "E_TAB") with no cast. The unchecked cast sits inside the helper. A wrong class or a missing spec should still fail loudly, with ClassNotFoundException turned into an AssertionError. Here, after the call, the test still clicks row 3 and checks the businessid extra, and those checks stay as they are. Any Intent or TabHost imports that go unused need removing.